The demo app's Robolectric tests cover only the top level: the title, the drawer toggle, logging, and that each drawer entry opens its page. They say nothing about what the instream and outstream pages do once opened. Those pages need tests that drive the app the way a user does: launch it from its launcher intent, pick drawer entries and toolbar options, let the main looper run, and check what gets logged and shown. Without that, a broken slot, layout or content URL on a page goes unnoticed. TopLevelTest should keep passing unchanged in behaviour.

Right now TopLevelTest holds its own private helpers. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper())`. `launch()` takes the launcher intent from the package manager, asserts that it targets TopLevel, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles. The new page tests need exactly the same launch and idle steps. Copying private helpers into every test class would let them drift apart, so I'm moving them into one internal, package-level helper file in the demo test package. TopLevelTest will call `launchApp()` from there, and its private `idle`/`launch` go away along with the imports only they used: Looper, Robolectric, RuntimeEnvironment and shadowOf.

The shared file also gets what the page tests will need. `idleFor(millis)` advances the looper clock. `openDrawerEntry(id)` opens the drawer, idles, performs the menu action and idles again. `chooseOption(id)` goes through `onOptionsItemSelected` on a toolbar menu item. `text(id)` reads a TextView's text. `logged()` returns LogCache messages oldest first, with time and level stripped, split at the first ": ". That last one depends on `messagesFormatted` being newest first and on that format holding, which I still need to confirm against LogCache. Everything is `internal` so it doesn't leak outside the test module. The page tests live in a subpackage and import the helpers explicitly.

TopLevelTest's own checks should behave as before. `launchApp()` does the same steps as the old `launch()`, including the assertion on the launcher component. The new page tests should pin down several things. Each instream page logs the expected SxSequencer slots, layout and content URL. Outstream pages log the loadAd, resume, pause and release sequence when you switch between them. Each panel shows the state of its own ad view. Because logged() reads LogCache, tests should compare only the entries logged after a known point, or the last matching entry, so order-dependent leftovers in the cache don't matter.